The rewards signup binding no longer matches the rest of the project. It refers to a lifecycle LiveData type by a name that doesn't resolve. It imports the string helper from a package it has since moved out of. And it cannot be driven through the standard data-binding `setVariable` call, so callers that set the title text, subtitle text or view model generically have no effect. The binding should compile against the current lifecycle and helper classes, accept those three variables through the generic path, and keep rendering the signup texts with the title and subtitle as placeholders, the way the screen does today.

Right now the binding watches six observable slots in `onFieldChange`. Slot 1, progress visibility, is cast to `LiveData`. The other five are cast to `androidx.lifecycle.m0_2`, a name that is unclear and that the rest of the module no longer uses. The same type shows up in the private `onChange…` handlers and in the locals inside `executeBindings` that pull `signUpDescription`, `signUpFooter`, `signUpTerms`, `signUpTitle`, `rewardsDescription` and `progressVisibility` off `WelcomeSignupViewModel`. The sibling bindings (the shimmer, compose header and rewards detail ones) are being moved to `androidx.lifecycle.MutableLiveData` in the same sweep. This class needs the same treatment so the casts line up with the view model's actual field types.

The second problem is the helper. `StringUtils2` now lives in `app.ui.util`, and the other bindings are switching their imports to match. The four text bindings here, for `signUpDesc`, `signUpTitle`, `tnCText` and `tnCTitle`, call `bindText` with the LiveData value plus `SubtitleText` and `TitleText`. I'm moving them to `bindTextWithProductUuid` with the same argument order. I could keep `bindText` and only fix the import, but that would rely on the relocated class still offering that method with the same meaning. I still need to check what the relocated `StringUtils2` exposes before I rely on either name.

Third, the class has typed setters for the title, subtitle and view model, but no `setVariable` override. Anything that goes through the generic `ViewDataBinding` path, such as an including layout or a mapper-driven inflate, gets nothing. I'll add an override that dispatches on the variable ids the setters already use when they call `notifyPropertyChanged`: 3 for title, 6 for subtitle, 11 for the view model. It returns false for any other id, which is what lets the framework try other bindings. Since each setter already marks its dirty bit and calls `requestRebind`, the override only needs to delegate. I'm using the same if-chain shape as the shimmer and compose header bindings so the classes stay uniform. I should confirm those ids match what the generated BR class currently assigns. Id 11 being the view model in all three classes is consistent, but 3 and 6 still need a look.

I'm leaving the dirty-flag masks alone. They include 0x3c1, 0x302, 0x304, 0x3c8, 0x3d0 and 0x3e0 in the compute pass, and 0x308 and 0x301 on the visibility side. The per-slot bits in the handlers (0x4, 0x8, 0x10, 0x20 and so on) also stay. I'm not changing which slot feeds which view. The one asymmetry is that slot 1 is still cast to `LiveData` while the local is a `MutableLiveData`. That works because the local is the subtype.

On edge cases, `setVariable` casts the incoming object directly. A wrong type for ids 3, 6 or 11 throws a ClassCastException instead of being ignored, which matches the other bindings. A null view model still leaves every LiveData local null, so the texts bind null values as before.

A test should pin down several things. `setVariable` returns true for 3, 6 and 11 and false for an arbitrary other id. Setting each variable that way updates the field and schedules a rebind. Changing each of the five string LiveData values, with field id 0, marks its slot dirty, and for the four of them bound through the helper it re-renders the matching view with the current subtitle and title passed along. And a change with a nonzero field id returns false.